The APK download and install code compares the SDK level and the download status against bare numbers like 24 and 8. So does a bitmap helper in another utility class. Readers cannot tell what these values mean without looking them up. The checks should state their meaning by name, and behaviour must stay exactly as it is today.

In ApkDownLoad, both install() and installApk() choose between installForN and the older path-based install by testing Build.VERSION.SDK_INT >= 24. The progress handler treats bytesAndStatus[2] == 8 as the finished download. At that point it unregisters mCompleteReceiver and calls onDownloadSuccess. 24 is Build.VERSION_CODES.N, and 8 is DownloadManager.STATUS_SUCCESSFUL. Replacing the literals with those constants keeps the same values and the same comparisons, so no branch changes. The existing "installForN" name already hints at N, so using VERSION_CODES.N keeps the condition and the method name consistent.

In XYUtils, the setHasAlpha guard uses 12, which is HONEYCOMB_MR1. I'll swap that too so the same style holds across the project. DownloadManager must be imported in ApkDownLoad. It probably already is, because the class uses the download manager, but I'll check. Since the values are identical, no new test is strictly needed. A quick check that install routing and the success callback still fire as before would confirm nothing shifted.